The personal center activity's account manager field has a name that doesn't match how it is referred to elsewhere (the security question log text already says "bbkAccountManager"). Several helper methods called from its collaborators have unclear names such as access$700. I want consistent, readable names throughout so the code is easier to follow and maintain.

In this responder, a stat of 200 makes the code read the "question" array into activity.questionArray when the question string is non-empty, and trim it through the activity's account manager. It then stores the phone number and the question the same way. Any other stat puts the server's "msg" into message.obj. The problem is naming. The field is called accountManager, but the log text in the retry listener calls it bbkAccountManager. I am renaming the field to match that text, not changing the log string. Behavior here does not change: only the field reference moves to bbkAccountManager.

The rename is only safe if it happens everywhere at once. That covers the handler, the kill receiver, the retry and click listeners, and probably other users that still need a look. At the same time I am giving the access$NNN helpers descriptive names, such as showDialogWithArgs, removeDialogSafely and forceStopSelf. In the handler, cases 20, 19 and 56 end up calling queryVcoinBalance, verifyPwdQuestion and getAccountInfo. I still need to confirm that each of those targets does what the old call did. A test should pin down that a stat-200 reply still stores the phone number and the trimmed question, and that other stats still surface msg.